The formula bar falls out of step with the sheet in two cases. After pasting a number into a cell, the bar should show the pasted value. After undoing that paste, the bar should show the cell's real content, which is empty. Find should show the found cell's reference in the name box and its content in the bar. Users rely on the bar to see what a cell actually holds, so a stale bar misleads them.

Today SheetView and FormulaBar.refresh turn the cell value into text with a plain toString, or "" when the value is null. So a numeric value such as 10 can come out as its double form rather than "10", depending on how it is stored. The undo/redo handler in MenuBuilder repaints but never asks the formula bar to redraw, so after Ctrl+Z the bar still shows the pasted text. Also, setEditorValue writes into formulaField instead of nameEditor, so Find's cell reference ends up in the wrong box. I plan to route all of these through FormulaWriter.valueText. displayCell will read the cell itself when it is given an empty or null string, so callers that change a cell can simply ask for a redraw. MenuBuilder will call formulaBar.refresh after a successful undo or redo.

In this file I add a test. It enters 10 in A1, copies it, and pastes it into B1. It checks that the bar reads "10". Then it undoes the paste and checks two things: B1's value is null, and the bar reads "". I should check that valueText maps null to "" so the empty case holds. I also add to a Find test assertions that the name box reads "B3" and the bar reads the cell's text.